The feedback screen and the report screen are nearly identical activities with duplicated layout wiring and submit logic. They differ only in title, hint and toast texts. Fold them together so the report screen reuses the feedback screen's behaviour and the two can't drift apart, while each keeps its current wording.

Today YAFeedback's init() hard-codes four strings: the title "意见反馈", the hint, the empty-content toast and the success toast. It wires the back button and a submit handler that checks etContent with StringUtils.isTxtNull, toasts, and finishes. Y_JuBaoActivity repeats all of this against the same YaActFeedbackBinding, with only the text changed. I want the report screen to subclass YAFeedback rather than ABaseActivity. So I keep the no-arg init() as the entry point and have it delegate to a protected init(title, hint, emptyTip, successTip) that holds the shared logic.

Y_JuBaoActivity then overrides init() and calls the four-argument version with its own strings. It no longer needs getViewBinding or its imports. The overload is simpler than abstract getters, and it keeps YAFeedback usable on its own. A test should check that each screen shows its own title and hint, that an empty submit shows the right tip and stays open, and that a non-empty submit shows the right success toast and finishes.